TouchPathTracker still imports ContextHolder and SdkLog from the com.jd.ad.sdk.common package. The rest of the SDK now gets the application context from AppContextHolder in com.jd.ad.sdk.utils and logs through com.jd.ad.sdk.util.SdkLog. While the tracker points at the older locations, it either fails to compile against the reorganized packages or reads its context from a different holder than the rest of the SDK. The touch-path string and the device/location JSON it builds should use the same context source and logger as everything else, with no change to the data it produces.

TouchPathTracker calls ContextHolder.getContext() in six places. The first two feed DisplayUtils.getScreenWidth and getScreenHeight when it builds the "pp" part of the touch-path string. The other four supply the context for LocationHelper.getSof, getSl and getRc, and for the package name stored under "bundle" in the JSON object. Other SDK code is moving to com.jd.ad.sdk.utils.AppContextHolder: AdBase now imports it from there and calls getContext() in place of getApplicationContext(). That makes the tracker's ContextHolder import the odd one out. SdkLog now lives under com.jd.ad.sdk.util, so that import needs to follow too.

The fix is to point both imports at the new packages and switch each ContextHolder.getContext() call to AppContextHolder.getContext(). Every call site already uses getContext(), so the method name stays the same. I am not adding a wrapper or a forwarding class under the old name. That would keep two context holders alive, and the reason for this work is to have one. DisplayUtils, JbrInfo, LocationHelper and LocationReporter stay in com.jd.ad.sdk.common, which matches the other file that now imports LocationHelper and LocationReporter from common.

The main edge case is a null context. The "bundle" line dereferences the result directly through getPackageName(). If AppContextHolder.getContext() can return null before the SDK is initialized, that path would fail in the same way as before. I should check that AppContextHolder is populated at least as early as the old holder was. A test should confirm that, once the SDK is initialized, the touch-path string still ends with the screen width and height, and that "bundle" matches the host package name.